The map layer renderer's route-arrow drawing still depends on the old route layer type and the old flagged-list fetch, which have been renamed and moved into the label package. Until the renderer follows those names, it no longer matches its sources. Route arrows should keep drawing exactly as before: same skip conditions, same one-time bitmap cleanup.

In the arrow path of MapLayerRenderer, the code gets the flagged list by calling fetchFlaggedList(routeController, isBusy) inside runBlocking, so the GL thread waits for it. If the list is empty, or routeController.vertices(isBusy) is null, the route is skipped. Otherwise the controller is treated as a RouteLayer, and its arrowBitmap is checked for recycling so that the five route bitmaps are marked and recycled only once. The label package now exposes the arrow layer type as RouteArrowLayer and the fetch as the top-level fetchFlaggedListRequest. I am pointing the renderer at those directly rather than keeping a local alias or wrapper, so there is only one definition of each. I am also updating the comment about the blocking fetch so it names the new function. The blocking behaviour itself stays as it is.

The controller has to be assignable to RouteArrowLayer, and it still has to expose arrowBitmap. Any other use of RouteLayer in this file probably needs a look as well. The early returns for an empty list and for missing vertices do not change. A test should confirm the renderer builds against the new names. It should also check that a route with flagged entries and vertices recycles its bitmaps exactly once across frames, and that an empty list or null vertices still skips the route.